Some code paths still pass callbacks and class references as this project's own function and type wrappers, while the code around them now uses Kotlin's standard function types and KClass. In the daily-limit action handler, the confirmation callback and the String class lookups use the old types. If another part of the project hands over a standard Kotlin function, the cast will fail at runtime or the code will not compile. These spots should accept the standard Kotlin types so that callbacks and class references pass between parts of the app without breaking.

Right now ActionHandler4 casts val4 to ThreeArgFunction before calling it with a PremiumPerk, a message and the deferred GroupFunction. This happens only when the limit is removed or raised. The two request-building branches store the result of ReflectionHelper.factory.kotlinClass(String.class) in a FlowParam. Nearby code is being moved to Kotlin's own types. OnboardingScreen2 now implements Function3, ComposeLambda4 implements Function2, suppliers become Function0, and MetadataKey holds a KClass. Once that happens, a caller that passes a real Function3 into val4 no longer matches ThreeArgFunction, and the cast throws a ClassCastException the first time someone raises or clears the limit. The FlowParam locals are also out of step with a factory that probably returns KClass now.

I want the narrowest fix. I'll cast the callback to Function3 and type both locals as KClass, and add the matching imports. I'd rather not add adapters between the old wrappers and the stdlib types. That would leave two parallel vocabularies and push the mismatch into more casts. The ternaries that pick the perk and the message, the GroupFunction construction, and the try blocks around typeOf(String.class) all stay as they are. I still need to confirm what ReflectionHelper.factory.kotlinClass is declared to return, and whether anything else still builds the callback for this handler as a ThreeArgFunction. Any such producer has to move at the same time, or the old cast failure simply turns up in a new place.

A test should run the limit-change path with a Function3 callback for both a null and a non-null duration1. It should check that the cast succeeds, that the callback receives DAILY_LIMIT_OFF or DAILY_LIMIT_RAISE as expected along with the matching message, and that both request branches still build their bodies.